The OTP confirmation presenters pull in `app.action.Action` under the alias `PaymentCompletedAction`. Call sites then read as if a separate payment-specific type exists, which makes the dependency graph confusing. Those presenters should name the real `Action` type directly, with no change in behaviour.

In this presenter, `app.action.Action` is imported under the alias `PaymentCompletedAction`, and the alias is only used as the type of the `runnable` constructor parameter. The budget confirmation presenter does the same thing for its injected `paymentCompleted`. The alias suggests a distinct payment-completion type, but it is just the generic `Action`. Anyone looking for implementations or Koin bindings under that name finds nothing. Dropping the alias and writing `Action` makes the real dependency visible. Renaming the parameter to something like `paymentCompleted` would also document intent, but that widens the edit, so I leave `runnable` as it is.

This is a purely nominal change. The resolved type is the same, so the constructor signature and what Koin injects stay identical. Things still worth checking: any other file in the module that uses the same alias, and whether an `Action` name elsewhere in the package could now clash with the unaliased import. A compile pass plus the existing presenter tests, still receiving the same `Action` instance, should be enough.